The settings read and write interfaces live in several packages, each with its own method names (save, log). Every settings store and the settings reader should share one package and one naming scheme. Reads should also never emit null.

SettingsStore pulls PreferenceReader from app.preferences. UserPreferences, AnalyticsLogger and the generated Dagger factories each reference their KeyValueStore or PreferenceReader from different packages. Their write methods are called saveX or logX depending on the implementer. I am moving both interfaces into app.storage and renaming the write methods to putString, putBoolean and putInt. That way every store in SettingsStore's list implements exactly the same contract. PreferenceReader also gains a method that returns the stored value of a key, or stores and returns the given one when the key is absent. UserPreferences implements it with a contains() check. The Crashlytics store and the rest of the SettingsStore code probably need the same rename, and I still need to check them.

While I'm in SettingsStore, I'm bounding getValue's type parameter to T : Any. Single.fromCallable cannot emit null in RxJava 3. With the bound, a getter lambda that returns a nullable type fails at compile time instead of erroring at subscription. Tests should check three things: getValue emits the reader's value, and the new read method stores the value on a missing key and returns an existing value untouched.